The TV Guide demo test is flaky. It sends key events to the grid and then reads the inline editor, and it does this without knowing whether the frame or the editor field has the keyboard focus yet. The test should act the way a user would, so that it passes reliably however slowly the window system responds.

Right now the test finds the frame, checks its title, and goes straight to posting KEY_TYPED events at the grid. Later it casts grid.getEditor() to a JTextField and checks its width and text right away. Window activation and focus transfer happen asynchronously, so on a slow or busy window system the keys can arrive before the frame is focused. The editor's focus also may not have settled. Then what happens next depends on timing. A fixed sleep would be both fragile and slow. The waitFor helper already exists in the test support, so I'll poll with it for up to 5000 ms. First I wait for frame::isFocused before any key goes in. Then, once typing opens the editor, I wait for field::isFocusOwner before checking its width.

Wrapping each wait in assertTrue means a timeout fails the test instead of letting it carry on. The MDI demo test has the same kind of race on the frame's width and gets the same polling treatment. The early MouseEvent set-up deadlock gets its own fix through a surefire run listener. That listener probably also needs registering in the build config, which I still need to check.